The home-screen loaders do not compile against the current module layout. Their imports still point at old packages: `designsystem.R`, `extensions.orZero`, and `resource.ResourceLoading`/`ResourceSuccess`. Those no longer match where the classes live or what they are called. The loader should resolve and build again without changing its behaviour.

This loader, like `MonthlyChangeLoader` and several other resource consumers, imports `ResourceLoading` and `ResourceSuccess` from `resource`. That package now exposes the states as `Loading` and `Success`; `HomeViewModel` is switching to import them under those names. It also pulls `R` from `designsystem` and `orZero` from `extensions`. `HomeViewModel` is switching those to `com.valranix.bfs.R` and `card.downgrade.orZero`, so this file has to follow.

I am keeping the local names through import aliases rather than renaming every `is ResourceLoading` or `is ResourceSuccess` branch in the body. That way the `when` blocks and any `ResourceError` handling stay untouched, and the same alias pattern goes into every sibling loader for consistency. The `R` swap needs a look: every string and color id this file references must exist in the app module's `R`. The check that matters is that the project compiles and the loading, success and error branches still fire as before.